On startup, the app never checks which MIUI version the device runs, so MIUI-specific behaviour has no version information to rely on. That check should run once during application start, without blocking the main thread or delaying the existing startup work.

Today HushApp's startup launches several jobs. AppStartCollector runs through GlobalScope on P_2.c. HushAppInitializer runs on appScope. EspBoolCollector runs on Dispatchers.Main.immediate. Nothing in that sequence touches the MIUI version check, even though the MiuiVersionChecker class exists in app.di. I'll import it and launch it on appScope next to the initializer. Reading the ROM version probably involves system property or file access, so I'll pin the job to Dispatchers.IO rather than the default or main dispatcher. Putting it on appScope instead of GlobalScope ties it to the app's lifetime.

The checker's constructor takes the odd arguments (2, null). It also exposes invokeSuspend rather than a run method like the other collectors. I'll call invokeSuspend(Unit) directly from inside the launched coroutine and leave the constructor as it is. Reshaping its API is a separate job.

I should confirm the checker tolerates non-MIUI devices and running at the same time as the initializer. A test should verify that the job starts on the IO dispatcher and that the later EspBoolCollector launch still happens regardless of the checker's outcome.